The persisted store for non-auth cookies still reports its IOExceptions through the old crash-reporting dependency. The rest of the app is moving to a shared error-handling abstraction, and this class should go through that same path. Cookie read, write and clear failures should then be handled the same way as every other error. It is the one caller left on the legacy reporter.

Right now PersistedNonAuthCookieStore takes a CrashReporter from crashreporting through its constructor. It calls report on it in three catch blocks for IOException: two in the methods that write or reset the DataStore, and one in the read path. The read path then falls back to an empty NonAuthCookies(). I want the class to depend on app.time2.ErrorHandler instead and call onError with the caught exception. Each catch block stays as it is, including the fallback value on read, so behaviour on failure only changes in where the exception is sent.

I'm keeping the field name crashReporter so that only the type and method calls change. Renaming it would be cleaner, but it would widen the change for no behavioural gain. I still need to check that Hilt can supply ErrorHandler, meaning a binding or @Inject constructor exists in the graph, and that onError accepts a Throwable or Exception. A test should inject a fake ErrorHandler, make the DataStore throw IOException, and assert that onError gets that exception and that the read returns empty NonAuthCookies.